Moving pictures in the gallery can lose them. When a move goes to a folder that cannot be written, for example one deleted after it was picked, the copy fails silently and the source picture is still deleted. The user ends up with no copy anywhere. A move should remove the original only after the copy has actually succeeded, and a failed move should leave the picture where it was.

The private copyFile in ImageGalleryActivity catches FileNotFoundException and IOException and only prints the stack trace. The finally block then returns 999 on every path, so its result tells callers nothing. CopyFilesThread and SaveOneThread ignore the result anyway. They delete the source whenever deleteSource is set, and in CopyFilesThread also when the target directory differs from the source's. The fix is for copyFile to return -1 from both catch blocks and keep 999 for success, with the return taken out of finally. Both threads then compare against 999 and require that before deleting. I keep the int contract rather than switching to a boolean because other callers may read 999. Those callers still need a look, and so does the static copyFile wrapper the threads call, which probably passes the value through.

For the test I extend the multi-select loop to a third pass. It taps the second item again, Math.min(i, 1), and chooses "移动到". After the chooser lists Dest, the test deletes both copied files and the Dest folder before confirming. The copy then fails, and the test asserts that the target does not exist, that files[2] still exists, and that the grid still shows 2 items.